When the user leaves the main screen before the delayed launch of the wallpaper list fires, the app still opens ListWallpapers a moment later, even though the user has backed out or the activity is gone. The delayed start should be dropped once the main activity is destroyed, so the list never appears unexpectedly or from a dead activity.

Today MainActivity creates a fresh anonymous Handler in two places, each time after it makes the wallpaper directory. Each Handler posts a delayed Runnable that builds an Intent for ListWallpapers and starts it. Nothing holds a reference to those handlers. So if the activity is destroyed before the delay runs out, the Runnable still runs, starts the list from a finished activity, and keeps MainActivity alive until then. There is no object to cancel, which is why the problem can't be fixed where it happens now.

I'll keep one Handler as a final field and have both call sites post to it. Then onDestroy calls removeCallbacksAndMessages(null), which clears every pending post at once, so I don't need to track the Runnables one by one. I cancel before super.onDestroy(). Cancelling in onPause or onStop instead would break the normal flow on a brief interruption, so onDestroy is the right point. A test should finish the activity inside the delay window and check that ListWallpapers is not started, and should also check that the normal path still launches it after the delay.